Several click handlers in AejrakkfefneodgtActivity build an Intent, set its target with setClassName to another activity in the com.elrovik.videoimage.video packages, and then never start it or use it again. Anyone reading the handlers will think the button navigates somewhere, but nothing happens. The same dead pattern is spread across many other activities in the app. I want every unused Intent construction removed so each handler says only what it really does. User-visible behaviour must not change, and any work the handlers really do, such as database writes, animations and scheduled runnables, must stay untouched.

In AejrakkfefneodgtActivity, four places create an Intent and call setClassName with the package name and a hard-coded activity class name. These sit next to timestamp capture, scale animations, a string replace, and SQLiteOpenHelper work. The targets are VoqswwqagfgydqrxstActivity, OrufkkyviaehhrhdvdleActivity (twice) and YbnvdhhmonejsijqgogdntiActivity. None of these objects is passed to startActivity or anything else nearby. They are locals (intent2, intent3) that go out of scope at the end of the block. So each one is a pure allocation with no effect, and it leaves the reader falsely expecting navigation.

I could make these intents actually fire, but nothing tells me navigation is wanted. Starting activities from these handlers would change what users see, and it would also depend on whether the targets are declared in the manifest, which I have not checked. Deleting the two lines at each spot keeps behaviour exactly the same. I will leave the surrounding code alone: the 88 ms and 673 ms handler posts, the 87 ms scale to 0.35663414, the executor pools, and the helper1/helper2 database code.

One point needs care. I must confirm that no later line in the same scope refers to intent2 or intent3. If one did, removing the declaration would break the build. The same audit applies to the matching dead intents in the other activities that share this pattern, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. After the removal, the Intent import may be unused in some files, so I'll check the imports. There is no logic to test directly. The useful checks are that the project still compiles and that tapping each affected button does the same database, file and animation work as before without starting a new activity.